The rate-row binding classes compare variable and field ids against hard-coded numbers (178 for the holder, 252 for minimumHeight, 0 for all properties). When the generated binding resource ids shift, these comparisons silently stop matching. The holder is then never set and height changes are ignored. The bindings should follow the ids that are actually generated.

In the cancellation rate row binding, setVariable accepts only the literal 178 and calls setHolder. setHolder marks 0x1 dirty and calls notifyPropertyChanged(178). onChangeHolder treats fieldId 0 as a full refresh (0x1) and 252 as a minimum-height refresh (0x2). Those numbers are only correct while the binding resource table happens to assign them. Once a new bindable property is added anywhere in the project, holder and minimumHeight will probably get different values. The binding would then reject its holder and return false, and it would drop height notifications. I'll reference BR.holder, BR.minimumHeight and BR._all from the app's BR class so the compiler keeps them in step. Updating the numbers to new literals would only delay the same breakage.

The same literals appear in the policy, Mir bonus, payment-method, bonus, payment and sale row bindings, and probably in others. All of them need the same treatment. The comments that still quote 178, 252 and 0 should be checked against the constants. A test should set the holder via setVariable(BR.holder, …) and expect true. It should also fire a minimumHeight change and check that only the height path reruns, while an unrelated field id returns false.